The subscription plans bottom sheet cannot be built or used as it stands. It extends a base class and leans on helpers whose purpose is unclear: an injector, a binding inflater, a binding type and a snackbar utility, none of them the project's own. It should stand on the standard pieces the rest of the app uses: the Material bottom sheet fragment, Dagger's support injection, the generated binding for its layout and the app's usual snackbar helper. BaseActivity's upgrade offer and CActivityMain's notification also need a simple way to open the sheet with just the arguments they pass.

Today CBottomSheetSubscriptionPlansNew extends BaseBottomSheetFragment2. It injects itself with FragmentInjector.inject in onCreate and inflates dialog_subscription_plan through BindingInflater.inflate, casting the result to AnimatedVisibilityBase. In the cancel listener it shows snackbars through ViewUtils2.makeSnackbar. I can't tell what these types are meant to be. AnimatedVisibilityBase is an odd type for a layout binding, and BindingInflater.inflate takes the inflater twice. None of them fits how other screens are built, so the sheet can't take part in normal Dagger injection or data binding.

The fix is to use the standard pieces directly. The class becomes a BottomSheetDialogFragment and onCreate calls AndroidSupportInjection.inject(this). That keeps the rule in the comment: injection has to happen before mFirebaseManager is read further down in onCreate. I'll update the KDoc on mBus so it names the real injector. mBinding becomes DialogSubscriptionPlanBinding, the binding for dialog_subscription_plan. It binds no variables and only wraps the root frame that holds the fl_fcsp_tab container, so DataBindingUtil.inflate with the usual inflater, layout, container and false is enough. The snackbar moves to ViewUtils.createSnackbar. It stays anchored to the dialog's decor view and is still skipped when there is no dialog. I could write a thin adapter that keeps the old helper names, but that only hides the problem, so I'm not doing it.

The navigator call currently uses named arguments. I'll switch it to positional arguments in the order the navigator expects. getSubscriptionsFragmentAndTag probably comes from Java or uses different parameter names, so named arguments may not compile against it. That makes the order easy to get wrong, because several of the nine arguments are booleans next to each other. I'll add a comment that spells out the order: no-order view, type, listener, opened-from, shown in the bottom sheet (true), subscription to scroll to, tab, paywall, expiration paywall. The order still needs checking against the navigator's declaration.

BaseActivity's upgrade offer and CActivityMain's notification handler both open the sheet with the same reduced set of arguments. They don't open a specific tab, don't use the A/B version and don't force a language. Rather than make each caller pass that tail of nulls and false to showSubscriptionPlansBottomDialog, I'll add a @JvmStatic factory on the companion so the Java side can call it too. The catch is argument order. The factory takes supplierComId before type, which is the order BaseActivity passes stripeId and stripeProductTypeWeb. showSubscriptionPlansBottomDialog probably wants type before supplierComId, so the factory has to swap them when it forwards. The fixed values are null for the tab, false for the A/B flag and null for the language, and they have to land in the right slots, which I'll need to confirm against that function's signature.

Beyond this file, BaseActivity switches its call from newInstance to the new factory, and CActivityMain likely needs the same change. The generated DialogSubscriptionPlanBinding has to exist for the layout. Any remaining references to the helper types elsewhere still need a look. The SubscriptionPurchasedEvent import stays as it is.

A test should open the sheet through the factory and check the arguments bundle. supplierComId and type must not be swapped, returnAfterCancel, the paywall and expiration flags must come through, and the tab must be empty. It should also confirm that mBus and the other injected fields are set before onCreate uses them. Finally, it should check that the cancel path shows a snackbar only when a dialog window exists, and that the sheet still becomes non-cancelable even when the navigator returns null.